The class in the loader package that loads CSJ express banner ads into a container is called ImageLoader. The name suggests it loads images, which misleads anyone reading the list screens and ad providers that use it. The class should be renamed to say it loads express banner ads, with every caller updated and no change in behaviour.

Today PageListFragment keeps a lazily created ImageLoader in adHelper. On each banner row it calls load with the activity from CoverProvider, the row's adContainer, CommonConfigManager.getBannerAdId(), and 600 by 90. The class doc says it loads a CSJ express banner and leaves the container empty when no ad comes. So the name is the only problem. It hides the purpose, and it can be mixed up with the project's real image helpers such as ImageDisplayUtils. I'll rename the class itself to ExpressBannerAdLoader rather than wrap it or add an alias, so only one name stays in use.

Every user has to change together. That means the list activities, GKEnglishFragment, AdProviderDefault, and PageDetailActivity's fully qualified static field. Fields named imageLoader can keep their names for now. The rename is mechanical, so the load calls, sizes and the lazy-init pattern stay the same. What matters is a clean compile with no leftover references. An existing ad-row check that a banner still lands in adContainer is enough.